In `transfromSecondedList`, the parameter `mFirstList` and the local list `mSecondList` have the same names as fields of the activity, and the code needs `this.` to reach the fields. That makes the index-mapping loop hard to read and easy to break. The method should keep its current behaviour, but the names should make it clear which list is local and which is the activity's state.

Right now `transfromSecondedList(List<FirstNode> mFirstList)` builds a local `mSecondList` from each node's `orders`. For every newly appended position it records `mSecondFirstMap.put(this.mSecondList.size() + j, this.mFirstList.indexOf(tempNode))`. The map key is offset by the size of the field list, so a later page continues the numbering after earlier pages. The value is the group's index in the field list. The only thing separating the field from the same-named parameter or local is the `this.` qualifier. Anyone who drops it, or reads the code quickly, mixes up the page-local list with the accumulated one. The 5→2, 6→2 example in the doc comment depends on exactly that distinction.

I'll rename the parameter to `firstNodes` and the local to `secondNodes`. Once nothing shadows the fields, the `this.` qualifiers can go, and the put call reads the fields without qualification. The alternative is to keep the names and rely on `this.`, which is the pattern that causes the confusion, so I'm not taking it. The keys, values and return value must stay exactly the same. Any test should pin the multi-page mapping from the doc comment.